Coroutine bodies such as SystemBarsCoroutine implement an unclear interface, g6.e_2, whose single method is named g. Because of this they don't read as ordinary two-argument Kotlin suspend lambdas. They should present as standard two-argument functions invoked in the usual way, so callers and readers can see what they are.

SystemBarsCoroutine extends SuspendLambda and implements g6.e_2. Its g(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, calls create, runs invokeSuspend with Unit, and returns Unit. That is exactly the shape of a two-argument suspend lambda, so the interface is kotlin.jvm.functions.Function2<Object, Object, Object> and the method should be invoke. Other suspend-lambda classes follow the same pattern: EpgFetch, M3uLoader, PlayChannelCoroutine, FocusEffect, ChannelLoadCoroutine, PlaylistStoreMigration, ChannelRequestCoroutine, SettingsLoadEffect and MovieLoader. I'll switch them in the same pass, so no class is left on the old interface.

I'm not keeping g6.e_2 as an alias or adding a bridge method. That would leave two names for one contract. The body stays the same, including always returning Unit.INSTANCE here. The risk is callers that still call g through g6.e_2. Every such call site, and whether g6.e_2 itself can go, still needs a look. A test should check that invoking the coroutine through Function2 still runs its body and returns Unit.